The concert row holder still refers to its base class, its Glide request manager, its fragment and its listener through short, unclear type names. It also uses a click listener class that is being renamed across the adapters. Rewrite the holder in terms of the standard RecyclerView, Fragment and Glide types, and keep it in step with the reworked adapters. The point is code that reads plainly and still compiles.

Right now VideoViewHolder extends d2.e0_2 and stores a com.bumptech.glide.k. Its constructor takes an o0.F_2 fragment and a W2.d_2 listener, and it wires itemContainer to a HolderClickListener. The names don't say what these are. VideoListAdapter is moving to RecyclerView.Adapter with Fragment, RequestManager and ViewModelFactoryHolder, and it builds requests with Glide.with(fragment). So the holder has to take those same types, or the adapter's construction of it won't line up.

I'll switch the superclass to RecyclerView.ViewHolder and type the field and parameter as RequestManager. The fragment becomes Fragment and the listener becomes ViewModelFactoryHolder, and I'll add the imports. The shared click listener is now MultiClickListener, which VoiceBookViewHolder also uses. I'm not guessing at new semantics here. The MainActivity cast in the constructor stays as it is and still throws for any other context. The listener still receives the shared items list, so it resolves the item at click time. The adapter now reads the row via getBindingAdapterPosition. A test should confirm that clicking a row resolves the concert at the holder's current position and that the images still load through the fragment-scoped RequestManager. I also still need to check that MultiClickListener has a constructor matching these four arguments.